The mini YouTube player dialog has no simple way to create its binding from a LayoutInflater. Callers have to wire up the dialog layout by hand. Add a standard inflate entry point on YoutubePlayerBinding that takes an inflater, an optional parent and an attach-to-root flag, the same way other data bindings work.

YoutubePlayerBinding extends YoutubePlayerBindingBase and currently only manages its dirty flags. There is no static factory that turns R.layout.dialog_mini_youtube_player into a binding, so a dialog or fragment cannot get a typed binding directly. The base class field names are changing at the same time: playerLayout becomes layoutYoutube and currentTimeText becomes tvTimeStart. That probably reflects the view ids in the dialog layout, which would let inflation populate those fields. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and a null DataBindingComponent. This needs imports for LayoutInflater, ViewGroup and ViewDataBinding.

I'm not writing a custom view lookup, because inflateInternal follows the normal data binding path. Callers that use the old field names still need a look and should switch to layoutYoutube and tvTimeStart. A test should inflate with a null root and attachToRoot false, then check that the binding is non-null and that layoutYoutube and tvTimeStart resolve to views.